Video ad events sent through Reporter use their own hand-built HTTP request, separate from the one StatsManager already uses for the same stats path. Two copies of the request logic can drift apart in headers, timeouts or error handling. Reporter's events should go out exactly as other stats posts do, still one at a time and in the order reported, with failures logged rather than thrown.

Reporter queues each event on its executor. The runnable opens an HttpURLConnection to the stats URL, sets 15000 ms connect and read timeouts, enables output, sets a JSON content type, writes the body as UTF-8, reads the response code and disconnects. It catches IOException and RuntimeException and logs a warning under its own TAG. StatsManager already has a post(url, body) doing nearly the same, and it calls setRequestMethod("POST") explicitly. That method is private, so the fix is to make it public with a short doc comment, not to build a third shared helper. Then Reporter's runnable just calls StatsManager.post(url, body.toString()). Its Log, IO and URL imports and the TAG constant go away, and STATS_PATH and the executor stay.

Reporter's 15000 ms timeouts and JSON header may not match StatsManager's settings, so I still need to check them. I also need to confirm that its catch covers runtime failures, because an exception escaping the runnable could hurt the ordered queue. A test should check that events reach the post in the order reported, and that one failing post does not stop later ones.